The ink annotation's context menu listener is wired to the property bar's action-callback contract instead of the annotation menu's click-listener contract. As a result, ink menu items (reply, delete, open properties) are probably not dispatched when the user taps them. Menu taps should reach the ink handler again.

Right now InkMenuClickListener implements PropertyBarListener.ActionCallback and receives actions through onAction(int). It holds an InkAnnotHandler, returns early when InkAnnotHandler.getInkAnnot(handler) is null, and otherwise dispatches by id: 3 and 4 reply, 2 removes, and 6 opens the property bar. The listener is meant to serve the annotation menu, so it should implement that menu's listener interface. The ink code around it is already being rewired to renamed types (app.ink.annot.handler.InkToolHandler, plus app.ofd.ui.annots.ink.AnnotMenu and ViewStatusListener), so this class needs to follow.

I will switch the import to app.propertybar.AnnotMenu, implement AnnotMenu.MenuActionListener, and rename the override to onMenuItemClick(int actionId). The body, including the null guard and the id mapping, stays as it is. This avoids bolting an adapter onto the old callback. Whoever builds the menu and registers this listener still needs a look to confirm it now compiles and passes the same ids. A test should check that each id triggers its action and that nothing happens when no ink annotation is set.